When a request on the notifications screen (and the other screens) comes back as a 401, the app retries without first getting a new session token. The retry hits the same stale credentials, and the user lands on a logout or error dialog. A 401 should renew the session once and then retry the load.

In NotificationActivity, each of the three response handlers has the same 401 branch. If the retry flag is already set, it hides contentLayout and calls AppUtils.dismissLoadingAndShowDialog. Otherwise it passes a Runnable to AppUtils.runOnUiThreadThen, and that Runnable sets sessionRefreshed = true and reissues the request. The name suggests the helper only posts the callback to the UI thread and does nothing about the token. If so, the retry carries the same expired credentials, and the second 401 ends in the dialog. That makes the one-retry guard pointless.

I'll switch all three call sites to AppUtils.refreshTokenThen, which probably renews the token before running the same Runnable. I'd rather not put refresh logic inside each handler. The same pattern appears in many other screens, tasks and fragments, so each one gets the same swap. Whether refreshTokenThen still runs the callback on the UI thread, and how it handles a failed refresh, needs a check in AppUtils. A test should pin down three things: the first 401 triggers one refresh and one retry, a second 401 shows the dialog, and the retry uses the new token.